When the view collects the active sheet's merged cell ranges, the result is wrong. It reads from the sheet's overlay tree, which holds drawn objects, so real merged areas are missed and drawings can show up as merges. The view should list exactly the sheet's merged areas.

Right now this code asks the active sheet (`xwk`) for `getMergedCellCursor()`, walks the RTree pooled cursor and casts each entry to `Overlay`. It then builds a `RangeRef` from top, left, bottom and right. The trouble is that the overlay tree holds drawn objects, not merges. So `vec` ends up with drawing bounds, or a failed cast, and the real merged regions are left out. Everything after this, starting from `nCells = vec.size()`, then works on the wrong set.

The sheet already keeps merged areas in an indexed merge list. So I'll loop `i` from 0 up to but not including `getMergeCount()`, and build each `RangeRef` from `MergeInfo`'s row, col, endRow and endCol. I'm reusing the existing `i`, which I assume is declared earlier in the method and is not needed afterward, so that's worth a check. I'll also add a short comment saying why the overlay tree is the wrong source, so nobody switches back. I still need to check whether the old cursor call matters anywhere else and whether `PooledCursor` needed releasing. A test should use a sheet with both merges and drawings, and confirm `vec` has exactly the merge rectangles with the right corners, in list order.